Several actions start coroutines through a local wrapper scope type, CoroutineScope2, and a helper, CoroutineLauncher.launch. That helper takes two nulls and a trailing 3. The meaning of those arguments is unclear, and the code does not match the standard kotlinx.coroutines API that the rest of the project uses. The goal is for these actions to take a plain kotlinx CoroutineScope and launch with an explicit context and start mode. Behaviour must stay the same: the work starts in the scope's own context with default start.

In case 25 of DeferredAction, this.value is cast to CoroutineScope2 and this.value2 to SharedStateHolder. It then calls CoroutineLauncher.launch(scope, null, null, new SuspendTaskLambda(stateHolder, null, 17), 3) and returns Unit. The two nulls with the 3 look like a default-argument mask, so probably it means "use the defaults for context and start". I will make that explicit rather than keep an opaque helper. I'll cast to kotlinx.coroutines.CoroutineScope and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should be equivalent, and nothing is left for the reader to decode.

The cast only works if whoever builds case 25 now passes a real kotlinx CoroutineScope. Those call sites still need checking, otherwise this becomes a ClassCastException at run time. The same swap is needed in ActionRunner2, BookLaunchTask, PlayerToggleAction and BlockSubmitAction, including their field and constructor types, with matching imports. A test should invoke case 25 with a test scope and check three things: the lambda runs against the state holder, it runs in that scope's context, and the call returns Unit.